The class shown when a login session expires (code 2011) is called LoadingDialog2. It actually shows the "login expired" message and sends the user back to the login page, so anyone reading BaseActivity.onSessionExpired or the many screen overrides is misled. It should carry a name that says what it does, with behavior unchanged.

Today BaseActivity.onSessionExpired calls LoadingDialog2.create(this).show(). Judging by its class comment, that class builds a non-cancelable AlertDialog with R.string.login_expired and returns the user to the login page. It has nothing to do with loading, and the "2" suggests a sibling loading dialog that it isn't. The fix is a pure rename of the class, its private constructor and the static create factory, so call sites keep the same create(context).show() shape.

The same import and call must be updated in BaseFragment, SharePopupWindow, and every activity that overrides onSessionExpired: FeedBack, UpdateUserInfo, Withdraw, Wallet, UpdatePwd, GroupAllMember and Record. Other files probably also reference it and still need a grep. No behavior changes, so a test only needs to confirm the project compiles and that an expired session still shows the login-expired dialog.